In WorkSlotSerializer, both the serialize and deserialize paths store the Gson result in a local variable and then immediately return it. These single-use temporaries add noise and get flagged by code-quality checks. The methods should return the Gson result directly, with identical behavior.

When obj is a WorkSlots, the serialize path casts it, gets a Gson from GsonFactory.getGson(), assigns gson.toJson(workSlots) to a local json, and returns that local. The deserialize path does the same with a local workSlots from gson.fromJson(json, WorkSlots.class). Nothing reads either variable between the assignment and the return, so they add lines and no meaning. I am inlining the call into each return. I am not extracting a shared Gson field or helper, because that would change when GsonFactory is consulted and belongs in a different cleanup.

Behavior stays the same. Null results, Gson exceptions and the else branches all pass through as before, since the expression is identical and only its binding goes away. The comment saying the whole WorkSlots object is decoded in one step still holds, so it stays. No callers or other files need to change. A round-trip test is worth having: serialize a WorkSlots, deserialize the text, and check the result is equivalent. That pins down that the simplification preserves the output.